The before/after comparison view loads its two bitmaps through Glide, but the calls go through short, unclear names: an entry class `a` with methods like `u`, `b`, `N0`, `P0`, `c` and `D0`, and a target and transition type imported from an unrelated ads package. No one can read what the loads do, and the code is tied to types that have nothing to do with image loading. The loads should use Glide's normal public API, matching the other comparison and preview screens, and keep the same behaviour: bitmap output, center-cropped, with the same callbacks.

`loadImagesFromResources` and `loadImagesFromUrls` each start two Glide requests, one for the after image and one for the before image. Each chain is `a.u(context).b()`, then `N0` for a resource id or `P0` for a URL, then `c()`, then `D0` with an anonymous `q35<Bitmap>`. Its `onResourceReady` takes a `bm5<in Bitmap>?`. The callbacks set `afterImage` or `beforeImage` and call `postInvalidate()`. The before callback in the URL path also calls `updateImageMatrix()`. The URL loads sit inside a try block. Apart from the names, the logic is sound. It simply can't be read, and it depends on `com.tradplus.ads` types whose names say nothing.

I'm mapping each call to its Glide equivalent. `u(context)` becomes `Glide.with(context)` and `b()` becomes `asBitmap()`. `N0` and `P0` are the int and String overloads of `load`. `D0` is `into`. I read the no-argument `c()` between load and into as `centerCrop()`, which is the same reading the Java comparison view gets. If I dropped it, the bitmaps would arrive at their natural size and the draw geometry would change. For the target I'm using `SimpleTarget<Bitmap>` with `Transition<in Bitmap>?`, not `CustomTarget`. `CustomTarget` is newer, but it would force an `onLoadCleared` override, and that change of behaviour doesn't belong here. The preview activity, the detail fragment and the Java view all move to `SimpleTarget` too, so the screens stay consistent. It's deprecated in recent Glide, which is worth a later look but not part of this task.

The callback bodies stay exactly as they are. The two loads still finish in either order, and nothing should draw until both bitmaps exist. Only the before callback touches the matrix, and I'm not moving that responsibility. The imports of `com.bumptech.glide.a`, `bm5` and `q35` go away, replaced by `Glide`, `Transition` and `SimpleTarget`. Other callers of the ads-package types across the project probably need the same treatment. I should check whether anything still imports them before I consider removing them.

Beyond compiling, a test should load a pair of resource ids and a pair of URLs. It should check that both bitmaps are assigned and come out center-cropped, that the view invalidates after each one, and that the before image drives the matrix update whichever load finishes first.